On the 3D Results window, flux arrows drawn on a slice plane do not match the main flux arrows. On a rectangular mesh the slice shows no usable arrows, because the per-cell vectors have nothing for the cut to pick up at its points. On a Voronoi mesh the slice arrows are sized by the raw flux instead of the length the main display draws. Slice arrows should start at their cut point and match the main arrows in length and direction, in both Voronoi vector modes. They should also reverse when the flow reverses between timesteps. Otherwise a slice misleads anyone reading flow direction and strength from it.

On a rectangular mesh, Vectors puts the flux vectors and magnitudes on d_cellGrid only as cell data, and getData hands that grid to the slices. A cut of that grid yields points, but the "Vectors" array sits on cells, so the slice's vtkGlyph3D has no point vectors to draw. On a Voronoi mesh the current poly data does carry point vectors. But its "Magnitude" scalar holds m, the raw flux length, while "Vectors" holds the drawn length len from VectorProps (range, log, clipping). Since the slices scale by "Magnitude", their arrows end up proportional to the flux, not to what the main display shows.

For the rectangular case I would keep the cell data as it is and also put the same values on the grid's points. I would run vtkCellDataToPointData on d_cellGrid and shallow-copy the result's point data back into the grid, so the slices cut point vectors from the same object getData already returns. That seems better than changing the slice pipeline per mesh type. I would also update the getData comment to say the grid carries cell and point vectors. One edge case: averaging to points blends neighbours, so a cell with no connection and a zero vector pulls down the arrows near it. A uniform flow in a test avoids that. ResultsDataTest should stop pinning the rectangular cell scalar to 0.03 exactly and check only that it is positive, while still checking that the unconnected cell 3 is zero.

For the Voronoi case I would make "Magnitude" hold len, the drawn length, and add a separate "Flux" array holding m. The slices then size arrows consistently with the main ones, and colouring still reflects the real flux. VectorDisp should colour by "Flux" through SetInputArrayToProcess with index 3, since the active scalars now hold lengths. The class comment should describe all three arrays. The existing Voronoi assertion in ResultsDataTest should read 0.03 from "Flux" instead of "Magnitude". Clipped or zero vectors still get s of 0, so they draw nothing whatever the arrays hold.

The test builds a rect() mesh and a four-site MeshVoronoi over 40 by 10. It writes a CONNE file with the same flow through every connection: -3 at time 0 and +3 at time 10. By the sign convention this is along +x and then along -x. It configures slice 0 as the horizontal plane z = 5. It walks both timesteps, on the Voronoi mesh in both "Cell Centered" and "Connection Centered" modes. For the main arrow it takes x as getScale() times the first component of "Vectors", read from getData if that is poly data and otherwise from getPolyData. It asserts that x is positive only at t = 0, so the reversal really happens.

To measure slice arrows I would add a helper that takes the slice's vtkGlyph3D from getVectorSource, updates it, and reads its input cut points and output. It groups the output points evenly per input point, and for each group takes the lowest and highest x offset from the cut point. Every arrow must then span exactly from min(0, x) to max(0, x), with a tolerance relative to |x|, and the list must be non-empty so an empty slice cannot pass. This checks three things at once: the arrow starts at its cut point, has the main arrow's length, and points the same way.

The helper assumes every glyph has the same number of source points, which holds because the glyph source is shared. I should still check that getVectorSource's producer is really a vtkGlyph3D before relying on the cast.